Widget config providers disagree on contracts. Some implement WidgetProvider with createTabs returning DesignHost. Others implement ItemSource with createTabs. Factory names vary between create, createWithTitle, newTab and newTitledTab. Each widget's config pages should be built through one uniform contract, so the designer can load any widget's settings class the same way.

Right now PreviewTabsProvider implements WidgetProvider. Its createTabs returns a single DesignHost made with DesignHost.create at index 28. That DesignHost's ContentBinder adds a WebUrlEditDialog view and then an IconPreviewView view, both built from the same Payload. Sibling classes already use WidgetConfigFragment and ItemSource, though the method name is still createTabs and the factory names are mixed. I am standardizing on ItemSource.createFragments and WidgetConfigFragment.create, with an overload that takes a title. Here that is a mechanical swap of the interface, method, array type, factory, binder and payload types.

The rest stays the same: index 28, no title, and the two views in that order. Other providers need the same treatment. Whatever reflects over the settings class probably still needs a look so it calls createFragments. A test should check that this provider returns one fragment for index 28 containing those two views in order.